In the tracing layer on Flux, the short local names `o` and `org` are hard to read. This is worst for `org`, which holds the caller's consumer inside the wrapping lambda. Give these locals clearer names so the trace-propagation and subscribe-wrapping logic is easier to follow. Behavior must stay exactly the same.

The first method reads `traceOn` from the source before the origin call. It then casts the result of `OriginMethod.call()` to a Flux held in `o`, copies the flag onto it and returns it. In `subscribe`, when `traceOn` is set, the incoming consumer is saved in a final local `org`. The parameter is then reassigned to a lambda that starts a transaction, forwards the item to `org`, and ends the transaction. The name `org` reads like "organization" rather than the consumer being wrapped. `o` says nothing at all. I'll rename them to `flux` and `original`.

This is purely a local rename, so nothing outside the method bodies changes. Both names have to be updated everywhere they are used. `original` must stay final, or at least effectively final, because the lambda captures it. I should also make sure neither new name shadows an existing field or variable in scope, probably worth a quick look at the rest of the class. No new test is needed. Existing tests of trace propagation and subscribe wrapping should still pass unchanged.